In ClientThread, the log prefix for outgoing writes is stored in a field called `User`, and `write` takes a parameter called `UserInput`. Neither has anything to do with a user. The value only sets the prefix on the "send succeeded" log line. The capitalised field name also breaks Java naming conventions. Readers are misled about what the argument is for. Please rename these so their purpose is clear, with no change in behaviour or log output.

Right now `write(byte[] writeData, String UserInput)` saves the string into the instance field `User`, then posts a message to `handler`. When that message is handled, `User` is put in front of the success text in both `LogData.mylog` and `Log.d`. The log line includes the command's length and at most its first 24 bytes. The field starts as an empty string. It is only read in those two log calls, and the comment in `write` already says it exists just for the log prefix. The name `User` suggests an identity or account, and the capital letter makes it look like a type. That confuses anyone reading the send path.

I'll rename the field to `logLabel` and the parameter to `label`, and reword the comment to match. An alternative is to pass the label along with the message object, which would stop a later `write` call from overwriting the field before the earlier message is handled. That would change behaviour, and this task is only about naming, so I'm leaving that out.

Java callers pass parameters by position, so callers of `write` don't need to change. Any code that reads the field by name would need updating. It's private, so probably nothing outside this class touches it, but I'll check anyway. Log output should stay byte-for-byte the same. A test could call `write` with a label and confirm the send log still starts with exactly that label, followed by the same length and byte text.